When a loan disbursement request in the CairLoanFragment dialog fails, the user sometimes gets no feedback at all. This happens when the error body cannot be parsed or has no message. Every failed request should show an error toast, falling back to a generic loading-error message.

Right now the error branch parses `re.errorBody()` into a `ResponseDisbursement` with Gson and passes `errorResponse.getMessage()` straight to `MDToast`. If the body is empty, Gson can return null, and the call then throws a NullPointerException. That exception, like any other parse failure, lands in an empty catch block and is swallowed. The user is left with nothing. If the parsed message is null, the toast gets a null text, which probably shows nothing useful either.

I'll compute the message up front: take `getMessage()` when the response is non-null, and otherwise, or when the message itself is null, use `R.string.loading_error`. In the catch block I'll show the same generic toast. I'll wrap that fallback in its own try because `getResources()` can throw if the fragment is no longer attached, and a crash there would be worse than a missing toast. Tests should cover three cases: an empty body, a body without a message, and malformed JSON. Each should end in the generic error toast.